Packets sometimes sit unsent in the RTMP cloud playback harness, and in the other wrappers, until the next packet arrives. A wake that comes in while another thread is starting the writer can be dropped. Every wake should reliably lead to the queued data being sent, with no stalls.

Right now the harness's wake method calls lock.tryLock(). If another thread holds the lock, it returns at once, on the assumption that the holder will see the writer running or start it. That assumption breaks down. The holder can find the writer still running and return, and the writer can finish its drain right after, before the caller's newly queued packet is picked up. The wake that skipped the lock is then lost, and that packet waits for whatever wake comes next. The same pattern sits in WSPlayerWrapper, WSApplicationClusterWrapper and AbstractVideoStream's wakeWriter, so I'm changing all of them together.

The fix is to take the lock unconditionally with lock.lock(). The critical section is tiny: an isRunning check, then setRunning and an execute. Blocking briefly is cheap compared with a stalled stream. I keep setRunning before execute so only one writer task is submitted at a time, and I keep the early return when writer is null. Whether this closes the gap fully also depends on how the writer clears its running flag relative to its final queue check. I still need to look at that, and at whether any caller invokes wake while already holding something that could deadlock.

A test should have many threads enqueue and wake concurrently while the writer finishes, and check that every packet is sent without a further wake. It should also check that no more than one writer task is ever submitted at a time.